The share item's action view on the action bar is not usable yet. Its click, long-press and list-item listener reaches into the chooser view through members that the view does not offer under those names, so the project does not build. The wanted behaviour is the usual one. A tap on the default button starts the default activity. The expand button opens the popup. A long press opens the popup in edit mode when there are activities. A row pick either starts that activity or sets the new default. The footer row shows every activity.

The listener reads the chooser view's adapter through a field named b and its context through s. It opens the popup with ActivityChooserView.access$2500, an accessor whose form is unclear and which I cannot call from ordinary source. The view now exposes the adapter as adapter and the context as context. It probably also has a method that opens the popup without checks, showPopupUnchecked, taking the number of rows to list. I still need to check that this method is package-visible and takes an int. The single letters that still match the view (h, f, o, p) stay, since the view keeps those names with comments.

I prefer to point the listener at these real members rather than add b and s aliases or an access$ method to the view. Aliases would keep two names for one thing, and the view is newly written around adapter and context. The logic stays as it is. A click on h starts the default activity, looked up by its index in the data model. A click on f clears edit mode and opens the popup with p rows. A long press on h sets edit mode only when adapter.getCount() is above zero. In the list, edit mode makes a pick the default only for i > 0. Otherwise the index is shifted by one when the default activity is not shown in the list. The footer case opens the popup with Integer.MAX_VALUE rows, and any other view type throws IllegalArgumentException. A null intent from chooseActivity starts nothing.

A Robolectric test exercises the view created by ShareActionProvider on a SherlockActivity. It should check three things. Tapping the default button starts the expected intent. The expand button opens a popup whose ListView lists the targets. Choosing a row starts that target and ranks it first on the next open. The test should also cover a long press with an empty model opening nothing.